Product objects passed between screens or restored after process death lose their category and sub-category IDs, because those lists are not carried through parcelling. Screens that filter or group products by category then see missing data. Category and sub-category IDs should survive a parcel round trip exactly as they were, alongside every other product field.

Today writeToParcel in ProductModel writes the optional onSale byte and then localRequestedQuantity as a presence byte followed by the int, and the Parcel constructor reads them back in that same order. The fields categoryIds and subCategoryIds are never written, so after unparcelling they are probably null. The comment above localRequestedQuantity says it is kept last and that new fields must be appended there. Since Parcel is positional, the safe move is to append the two lists after localRequestedQuantity on both sides, and to reword both comments so they no longer claim localRequestedQuantity is last.

I'll use writeList and readArrayList with Integer's class loader. A null list is written as a null marker and reads back as null, so nullability is kept without an extra flag. Reading into an ArrayList assumes the fields are declared as a List type, which I still need to check. A test should round-trip a product with populated lists, with empty lists and with null lists, and assert that localRequestedQuantity and the earlier fields are unchanged.